When the puzzle runs from a packaged archive instead of loose class folders, its windows and buttons lose their images. The delete dialog, for example, opens without its window icon. The images should load the same way whether the program runs from an archive or from plain directories.

DeleteFrame loads its window icon through getClass().getResource with the path "../../data/grafiken/park.gif". That path is resolved relative to the class's package. The ".." segments only go up to a parent directory when the class loader happens to map resources onto a real file system. Inside an archive, a name with ".." probably does not match any entry, so getResource returns null. ImageIO.read then throws, and the catch only prints the message, so the frame opens without an icon. InsertFrame and ButtonPanel use the same relative "../" style for their images. In ButtonPanel a null URL passed to new ImageIcon aborts init, so those need the same fix.

I'll change each lookup to an absolute path from the classpath root, such as "/data/grafiken/park.gif". That name means the same thing in an archive and in a directory. Rewriting the lookups to go through a file path or a shared loader would tie the code to the directory layout, which is the problem I'm fixing. InfoFrame probably needs a check too. The test should pack the compiled classes into an archive and load MainPanel, InsertFrame, DeleteFrame and InfoFrame from it through a separate loader. It should then assert that the frames' icon images are not null.